The trial record returned for a couple does not yet cover two cases well. A couple's earlier intrauterine insemination (IUI) cycles should be counted and listed in the record, next to the IVF/ICSI history it already reports. The HCG date should also be reported when the injection falls shortly before the recorded last menstrual period, within 60 days, because that injection still belongs to the current cycle. Without these, the record gives an incomplete treatment history, and doctors may miss the HCG date. The trial record test should confirm both behaviours.

The trial record test seeds REGINF and CYCEMR/CYCSUM rows in the CCRM database. There is a latest cycle, with LMP 2026-11-20 and HCG injection date 2026-12-02, and an earlier ICSI cycle registered under "202601". It then checks the returned fields: names, LMP, infertility type "原发", hcgdate, ivfCount of 1, and the egg-retrieval details of ivfs[0]. The HCG date it uses falls after the LMP, so the test never covers an injection dated before the LMP. It also seeds no IUI cycle at all, so nothing checks how the record reports insemination history.

The hcgdate rule should say that an HCG injection up to 60 days before the LMP still belongs to this cycle. So I move INJDAT in the latest cycle to 2026-11-07, which is 13 days before the LMP, and expect hcgdate to be exactly that date. I add a short comment on the insert that records the 13-day gap and the 60-day window, so a later reader does not take the date for a typo. I still need to check how the service picks the HCG date, and whether it already allows a date before the LMP or needs the window added. Thirteen days sits well inside the window and does not test the 60-day limit itself. If the limit turns out to be fragile, a separate case near day 60 may be worth adding.

For IUI, I register a third REGINF row with a "202509" prefix, so it sorts before both other cycles. I give it a CYCEMR row with INSWAY 'IUI' and LMP 2025-09-01 for the same female and male cards. The record should then show iuiCount 1 and an iuis list whose first entry has fertilizationMethod "IUI". The service probably needs to split cycles by insemination method, and I should confirm how the response type names these fields.

The key edge case is separation. ivfCount must stay at 1, and ivfs[0] must still be the January ICSI cycle with its retrieval date of 2026-01-20 and 12 eggs. So the IUI cycle must not leak into the IVF list, and the IVF/ICSI cycle must not appear among the IUIs. The IUI row has no CYCSUM summary, so listing it must not depend on summary data. The latest cycle has to stay the one the top-level fields come from, even though there are now more cycles.